The A/B test accessors used by the main-tab intro guides have two-letter names like aR(), aO(), bC() and bI(), so nobody reading the social guide or the top and bottom live guide logic can tell which experiment switch gates which behaviour. That makes changes risky, because the wrong switch can be picked. Every guide check should read in plain terms: whether the social guide is enabled, whether the live entry is on and its guide config valid, which position is turned on, and whether a guide must stay up instead of auto-hiding. The timing, ordering and combination of each check must not change.

In MainTabIntroManager, every gate goes through AbTestManager accessors with unclear short names. shouldShowSocialGuide returns false unless aR() holds. shouldShowTopLiveGuide ANDs aO(), bC() and bJ(). The bottom live guide check, after its login check, ANDs aO(), bC() and bH(). The show paths schedule the 5000 ms auto-hide for the bottom live guide only when bI() is false, for the top live guide only when bK() is false, and for the social guide only when aS() is false. The comment above that last one says the popup hides after 5s when the AB switch is off, so aS is the "keep it up" switch.

I'll give each accessor a name that says what it gates. aR becomes isSocialGuideEnabled and aS becomes isSocialGuideMandatory. aO, shared by both live guides, becomes isYqLiveEnabled, and bC becomes isLiveGuideValid. The per-position switches become isTopLiveGuideOn (bJ) and isBottomLiveGuideOn (bH). The auto-hide opt-outs become isTopLiveGuideMandatory (bK) and isBottomLiveGuideMandatory (bI). I could add a comment beside each call, but it would drift and would not help other callers. Renaming at the source fixes every call site at once. Each call stays in the same place with the same negation and AND order, so the short-circuiting and the handler scheduling behave exactly as now.

The renames have to land in AbTestManager itself and in every caller. ImBubbleManager calls bU() in three places to decide whether the chat tab gets the bubble text or an empty icon. It calls bm() to decide whether to pass the distance string to showSocialGuide. Both become isShowDistanceEnabled. That merges two accessors that had different names, so I still need to check that bU and bm read the same experiment key. If they don't, folding them together would change behaviour and they need separate names. Any other callers of these accessors must be updated the same way, or the build fails.

Because nothing should change at runtime, a test should pin the mapping rather than new logic. It should check that each guide shows or hides under each switch combination exactly as before. It should check that the 5000 ms hide is scheduled only when the matching mandatory switch is off. It should check that the chat bubble text and the distance string follow isShowDistanceEnabled as they followed bU and bm.